The menu builder still calls the androidx.core color utility to build its ripple alpha and the Kotlin stdlib collections helper for its index-overflow guard. Other classes are moving off these helpers onto the project's own. This file should do the same, so dependencies stay consistent, without changing how menu item ripples look or how index overflow is reported.

Right now, when a checked action view gets its background, the builder reads itemTextColor's color for NavigationMenuView.CHECKED_STATE_SET. If that color is non-zero, it sets the alpha to 25 with ColorUtils.setAlphaComponent, wraps the result in a RippleDrawable, and uses continue so the setBackground(null) below does not drop the ripple. In the index loop, a negative index calls CollectionsKt.throwIndexOverflow, followed by throw null. I want both calls to go through project-level helpers, a color-alpha helper and the CallManager overflow helper, instead of the library classes. That matches what is happening in ArgumentMap and elsewhere.

The key point is keeping the behavior the same. The alpha helper has to replace only the alpha byte and keep the RGB. The overflow helper has to actually throw; the throw null after it just stays as the compiler-facing terminator. The zero-color case must still fall through to the null background. I still need to confirm that the CallManager I import from the calls package really has throwIndexOverflow. I should also check whether CollectionsKt, which is imported twice, is still used anywhere else in the file before I touch those imports. A test should pin two things: a ripple color equal to the checked color with alpha 25, and a null background when the checked color is 0.